The bank history test checks deleting a checked exercise, but it never checks what happens when the delete button is tapped with nothing checked. Users who do that should get the "请勾选数据" hint and nothing should be removed. The test should cover this case so a regression in that prompt gets caught.

Right now the history test finds the "知识点专项练习(片段阅读)" row and its tab page. It checks that row's cacheCheck, expects the button to read "删除(1)", and taps rl_detele. Then it asserts the attempt is gone from the server store and the other row remains. I want to tap rl_detele on that same page first, before anything is checked, and assert that lastToast() returns "请勾选数据". That needs assertEquals among the static imports.

The catch is that the delete button probably debounces taps, accepting one per 1.5 s. An immediate second tap for the real delete would be silently dropped. Stubbing or resetting that guard would couple the test to internals, so I'll wait it out in real time. A small private sleep helper pauses 1600 ms, just past the window, and turns InterruptedException into an AssertionError so the test fails loudly. Everything after the sleep runs exactly as before, so the empty-selection tap is probably shown not to delete anything, since "知识点专项练习(数学运算)" remains at the end.